Composables across the codebase report a missing applier through `Assertions.invalidApplier()`, a helper local to this project. Compose runtime's own public helper, `ComposablesKt.invalidApplier`, already does this job. Every node-emitting path should call the runtime helper, so the failure behaves the same everywhere and the project stops keeping its own copy.

Each composable that emits a layout node, such as in `CollectSectionComposables`, first runs a null check, in most cases on the composer's applier (`StatusLabelKt` checks `scope` instead). If it is, it calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` only runs if the helper returns, which it should never do. The `Assertions` helper is probably a local copy of the runtime's function. I want to point every call site at `androidx.compose.runtime.ComposablesKt.invalidApplier` and add the import. The null check and the `throw null` that follows it stay as they are, so control flow does not change. In `CollectSectionComposables` alone there are three such sites.

I'm not rewriting these checks into some other guard. A plain swap keeps each hunk small and keeps the shape the code already uses in `ClubListKt`, `GradientButtons` and the rest. After this, I still need to check whether `Assertions` has any callers left before removing it. A test should confirm that composing without an applier still throws and that `startReusableNode` is never reached.